The Room-backed repositories need their database dependency typed as a kotlinx.coroutines.Deferred instead of app.dao.DaoProvider. Today SingleParamCacheFactory still declares its provider, create, constructor and provide in terms of DaoProvider. After the module switched, these no longer line up with provideEncryptionKeyRepository, and the dependency graph fails to compile or resolve. The factory should accept and forward a Deferred, and its doc comment should say so.

SingleParamCacheFactory wraps RoomRepositoryModule.provideEncryptionKeyRepository. It holds a Provider<DaoProvider> called roomDatabaseProvider, exposes a static create and a constructor taking that provider, and has a static provide(instance, DaoProvider) that passes the value to the module and null-checks the module's result with Preconditions.checkNotNullFromProvides. The database binding the module consumes is now probably a Deferred. Every sibling factory in di.room is moving to the same type: the member, meeting feedback, room, user and feature-flipper factories. If this factory keeps DaoProvider, the provide call stops matching the module method, and the graph cannot supply the parameter.

I change the types in place: the import, the field, the constructor, create, provide and the class doc. I keep the roomDatabase naming so the wiring stays recognisable. I don't add a second overload or an adapter from DaoProvider, because the other factories drop DaoProvider completely, and keeping it here would leave a binding that nothing provides. Deferred is used raw, like in the siblings. I still need to check that provideEncryptionKeyRepository in RoomRepositoryModule really takes a Deferred. A test should check that provide forwards the given Deferred to the module and returns the repository the module builds.